The code opens SharedPreferences with a bare literal 0 for the mode, in places such as the session cookie lookup and the saved playback progress and recent video. A reader has to know that 0 means private. Replace these magic numbers with the named Android constants so the intent is clear. Stored data and behaviour must stay unchanged.

In DatabaseHelper, getCookie reads "current_user_cookie" from "video_download_info", and saveProgress and saveRecentVideo write to "Pref". All three pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the named constant does the same thing and states its purpose. I keep the file names, keys and the apply() calls as they are, so existing stored data still reads back the same way. The user-visible result does not change.

The same literal shows up elsewhere. The application's userInfo getter, FollowerRepository.fetch and PointsStore (including its doc comment about "(0)") get the same treatment, and PointsStore needs an import of Context. Nearby magic numbers in FloatingBallManager are worth clearing in the same pass. Those are SDK_INT 26 becoming VERSION_CODES.O, the format 1 becoming PixelFormat.RGBA_8888, and the initial orientation of 1 becoming ORIENTATION_PORTRAIT. Since only constants are swapped and parameters renamed, there is nothing new to test. The existing tests, if any cover these helpers, should pass unchanged: saved progress and cookie reads should round-trip as before.